The customer Department object cannot hold several settings that it now needs. Nothing records whether consignment notes for a department go out by email, or whether the department is left out of bulk deliveries. It has no link to the plant department it belongs to. There is also no memory of the standard-pack-amount value before an edit, so a change to that flag cannot be noticed. Delivery points need the same consignment-note-by-email setting. Screens and persistence code need these values on the business objects.

Department in obvatia.bl.customer is a plain persistent bean. It holds fields such as occupancy, sortAddress and standardPackAmount, each with a getter and a setter. I am adding boolean properties for sending consignment notes by email and for excluding the department from bulk delivery. I am also adding a reference to a PlantDepartment from obvatia.bl.plant, so a customer department can point at the plant-side department it maps to. I keep to the existing style: private fields, boolean getters named with "is", and no logic in the class. DeliveryPoint gets a matching consignment-note flag with the same accessor names, so the UI and the data layer can treat both objects alike.

For standardPackAmount I am adding a second boolean, previousStandardPackAmount, rather than putting change tracking inside the setter. The loader probably sets both values after a read. Later code can then compare the two to see whether the user toggled the flag, without the bean knowing when it is being filled by the loader and when by the user. The class compiles without further changes, but whatever reads and writes Department and DeliveryPoint still needs a look so the new values are actually stored and loaded. The tests should check that each new property round-trips through persistence. They should also check that the previous value keeps the loaded state after standardPackAmount is changed.